Turning a page's snippets into list rows is written out three separate times: in AtomicInitHandler.deserializeTypeRV, the home list curator, and the generic listing view model. If a list snippet's items and a plain row snippet are not handled the same way in all three, screens will diverge. I want one shared definition of a snippet's rows that every caller uses.

Right now `deserializeTypeRV` flat-maps each `SnippetResponseData` through an inline expression. If `snippetData` is a `SnippetItemListResponse`, it takes `itemList`. Otherwise it keeps the data only when it is a `UniversalRvData`, and drops anything else. `HomeListGenericSnippetCurator.curate` and `GenericListingVMImpl.toUniversalRvData` repeat the same expression, with the top and bottom separators added around it. Any future tweak, such as a new list snippet type, would have to be made in three places.

I'll put the rule on `SnippetResponseData` itself, since it owns `snippetData` and already lives in the ui lib next to `SnippetItemListResponse`. That is a better home than a helper inside one of the callers. Each caller then just calls the method, and the three files drop their `SnippetItemListResponse` import. The behaviour has to stay exactly as it is. One edge case carries over: a list snippet whose `itemList` is null falls through to the `UniversalRvData` check rather than yielding an empty list.

Tests should cover four cases:
- a list snippet returns its items;
- a row snippet returns itself alone;
- non-row data returns nothing;
- a null snippet list still returns null from `deserializeTypeRV`.